When track info is requested in this Podcast activity, the lookup is still wired through its own inline callbacks. The sibling Podcast activities have moved that wiring into the shared track-info callback classes, which call back into the activity to show the result, clear the fetch state, drop a stale info dialog and reset its scroll. This activity does not offer those entry points under the names the classes call, so it cannot use them. The wanted behaviour should match across all the activities: the info dialog is rebuilt from the new fields and opens at its top, and once a lookup has finished, cancelling the progress dialog does nothing.

Today the DIALOG_GETTING_TRACK_INFO case in onPrepareDialog (or its equivalent) builds anonymous TrackInfoTask.Hosts objects inline. There is one for the StreamInfoTask path taken when isNewBadHtml(item.uri) holds, and one for the asset and other-task paths. Each guards its call to showTrackInfo with an identity check, item == pendingTrackItem. The stream one's failure branch also records lastBadHtml. Two inline Runnables cover the remaining cases. One handles an asset that cannot be opened: it removes the progress dialog and shows the item's own info. The other handles a missing pending item and only removes the progress dialog.

The sibling activities now hand these jobs to separate callback classes numbered $15 to $18. Those classes reach into the activity through a fixed set of names. In this file I need four of them. The first shows the info: it calls showTrackInfo, which is private, so the helper has to live in the activity. The second clears trackInfoTask and pendingTrackItem. The third removes DIALOG_TRACK_INFO so that showDialog builds it again from the new fields. The fourth sets trackInfoScrollY to 0. I keep the same names and signatures as two of the other activities, because those are the names the shared classes call. That is why I use static helpers that take the activity rather than instance methods. The odd names are awkward, but they are the contract.

I could keep the inline callbacks and only add the helpers, but then this activity would behave differently from the others and would keep its own copy of the logic. Instead I construct the numbered classes with this and the item. The stream listener is typed as StreamInfoTask.DownloadListener2 and the asset/other listener as TrackInfoListener, so each matches what those tasks take. The two posted Runnables become $17 and $18.

Dropping the identity check needs care. The new rule is that a cancelled request's task is cancelled along with it, so its result never arrives. I still need to confirm that the progress dialog's cancel listener really cancels trackInfoTask, and that showTrackInfo nulls both fields before any further callback could fire. A replaced request should likewise cancel the old task. I also need to check that $15 still records lastBadHtml on failure; otherwise a bad stream URI would be probed again on every request. The stale comments, both in showTrackInfo's Javadoc and above the dialog case, must go, since they describe the identity check.

The edge cases come from the asset path and the empty path. If getAssets().openFd throws, the state is cleared before posting, and $17 has to produce the same result as today: the progress dialog is removed and the info dialog shows the item's own fields. The other activities' notes say their "nothing to fetch" path now shows a toast. For this file I only need $18 to close the progress dialog as before. Whether it adds a toast is something to check in that class.

A test should cover several things. A finished lookup opens the info dialog scrolled to the top and filled with that item's fields, not ones from an earlier dialog. After completion, cancelling the progress dialog leaves nothing running, and both trackInfoTask and pendingTrackItem are null. A cancelled stream lookup never shows a dialog later. A failed stream lookup is not retried for the same URI. An asset that cannot be opened still shows the item's own info. A missing pending item just closes the progress dialog.